Several Robolectric test classes each carry their own copy of the same small helpers. One stores a seeded account in the "config" preferences the way login does. Another takes the next started activity and checks which screen it is for. A third builds that screen. The copies have drifted apart: some take a plate flag, some hard-code it, and one passes the store id in by hand. Each class should use one shared version, so that signing in and following a screen change work the same way in every test, and any fix only needs making once.

In the order tests, a private static signIn(userId, level) writes user_id, store_id, level, is_agent and plate_zhanggui into the "config" preferences. It always stores plate "N" and makes the store id as "2" followed by the user id minus its first character. A private next(Activity, Class) pulls the next started intent from the shadow and asserts its component class. The call sites then wrap that in Robolectric.buildActivity(screen, intent).setup().get() inline. The cart tests carry the same three ideas with a plate parameter. The team and shop settings tests each have their own open, and they write the preferences inline with a literal store id.

The root problem is duplication. Each class reinvented the login seeding and the "follow the started activity" step, so the signatures differ. The order tests take two arguments, the cart tests three, and the team tests take an explicit store id. I want one signIn(userId, level, plate), one next and one open in the shared test base. That base already holds the server reset and the waitUntil plumbing that all of these classes extend.

I considered keeping a two-argument overload for callers that always want "N". But an explicit plate at every call site keeps the seeding visible, and it is only one extra argument. In the order tests I pass "N" to all three sign-ins, which matches what the local helper hard-coded. The team tests' teamTab loses its storeId parameter. ShopSettingsTest's inline preferences write becomes signIn("1002", 2, "N").

The store id rule is the one real edge case. In the shared version I make the store id the user id plus 1000, parsed as an integer, and note in the doc comment that the seeded store is user + 1000. For the ids used here ("1002" and "1005") this gives "2002" and "2005". Those match both the old prefix-swap rule and the literals the team and shop tests passed. So no test's seeded store changes. It would differ for an id that is not four digits starting with 1, and Integer.parseInt would throw on a non-numeric id. I should probably check that the seeded data only uses ids of the 1xxx form. The rule should stay tied to that seeding, not to string surgery.

Once the helpers move, the order tests no longer need the Activity and SharedPreferences imports. The details helper, the shop tab test and the logistics H5 test all switch to open(from, Screen.class). Intent and shadowOf stay imported, because the test still reads extras from started intents and inspects the WebView's last loaded URL. The cart tests drop their copies and use open for the WeChat pay screen, while still calling next directly where they only check an extra such as IF_OWN. The base class gains imports for assertEquals, shadowOf, Robolectric, RuntimeEnvironment, Activity and Intent. Other test classes may also define their own copies that now shadow the base ones. These need a look so they either go or at least do not conflict with the protected static signatures.

No new test is needed, because this is a refactor of test support. The existing suites are the check. The order, cart, team and shop settings tests should pass unchanged, with the same seeded accounts, so the stores they load (for example "二号掌柜店" for 2002) still appear. If a screen other than the expected one is started, next should still fail on the component class assertion, just as each local copy did.